In the group exercise list, a title row whose store name is null keeps showing the name left over from a recycled row. That puts the wrong store on screen. A row with no store name should show an empty title instead.

Right now, when data.getStoreName() is non-null, the bind code sets the title text and caps its max width at display width minus 240dp. The comment works this out as 360px on a 1080px screen at density 3. When the name is null, nothing touches viewHolder.title. Because the view holder is recycled, the old text stays. The comment even says so, but the result is a stale store name on an unrelated item. The fix is an else branch that sets the title to an empty string.

I am leaving the max width alone in the null case. An empty string is not affected by its width cap, and the next non-null bind sets the cap again anyway. Hiding the view is another option, but that could shift the layout of the distance divider and text next to it, so clearing the text is the smaller change. I am also updating the comment to match. A test should bind a row with a name, then rebind the same holder with a null name, and check that the title text is empty.